The update check compares versions wrongly. The current plugin is 1.0, and if the feed's latest file is "atsHelp v0.11.jar", it still reports 1.0 as outdated because 0.11 looks newer. Versions should be compared part by part, as numbers, so that only a truly newer release is announced. The connection stream to the feed should also be closed once the response has been read.

Right now the check removes the dots from both version strings and parses what is left as a double. It then multiplies the shorter one by 10 until the String.valueOf lengths match, and compares the two numbers. This throws away the boundaries between parts. For "0.11" against "1.0" it ends up comparing 11 with 10, so it claims an update exists. Fixing the padding would not help, because once the separators are gone the information cannot be recovered. So I'll split each string on "\\.", parse every segment as an int, and walk up to the longer length, treating a missing segment as 0. The first unequal segment decides the result, and equal versions return false. That makes "1.0" equal to "1", "1.3" newer than "1.0", and "0.11" older than "1.0". A non-numeric or empty segment makes Integer.parseInt throw, which falls into the existing catch block. The feed InputStream is never closed today, so I'll close it right after readLine.

For the test, I'll extend the /helpupdate sequence. After the 1.3 jar is deleted, the 1.0 feed entry gets renamed to "atsHelp v0.11.jar", and one more "up to date" message is expected before the feed server is stopped. The expected console text elsewhere also changes, because Sop now uses println, so there are newlines between the update log lines.